When the work-record request succeeds but the response has no "body" array, the app crashes instead of showing anything. A missing body should be handled like an empty one, so the work-record screen gets an empty list and stays usable.

Right now onSuccess in WorkRecordModelImpl calls object.getJSONArray("body") and at once calls toJSONString() on the result. If the key is missing, getJSONArray probably gives back null, so this throws a NullPointerException. The existing records != null check comes too late to help, because the crash happens before it runs. An empty array already works: it becomes an empty list and is passed to callBack.respondWorkInfo.

I'll read the array into a local JSONArray first. If it is null, I'll use a new ArrayList, and otherwise parse it as before. That way a missing body and an empty body look the same to the presenter, and I don't just drop the callback silently. I also need to import JSONArray and ArrayList. The comment above the parse should probably be updated to say that a missing body is covered too. The same pattern appears in the driver-list, supplier-list and return-goods models, so they get the same guard. A test should check that a response with no "body" delivers an empty list to respondWorkInfo without throwing, and that a populated array still parses into WorkRecord items.